On the skill/interest selection screen, leaving the app while the interest list is still loading and then coming back leaves the spinner up forever with no list. The fetch should resume so the user actually gets the interests. The screen's list state should also survive recreation.

Right now onPause unsubscribes interestsSubscription to cancel a pending fetch, but nothing starts it again. If the pause lands before the list arrives, the progress bar stays VISIBLE and the list stays empty after resume. I'll override onResume to call getInterests again, but only when there was a subscription, it is now unsubscribed, and the progress bar is still visible. That visible progress bar is the sign that the load never finished. I don't want to use a separate "loaded" flag the way AddMemberViewModel uses loadData. The spinner already tracks this, and retrying only in that case avoids refetching a list the user has already chosen from. I'll also update the onPause comment.

This probably depends on the success path hiding the progress bar. I still need to check what the error path does with it, because an error that leaves it visible would mean a retry on every resume. Separately, getInstanceState should return an InterestState built from this, like the other list view models, so the selections get saved. A test should pause mid-fetch, resume, and check that getInterests runs again. It should also check that a completed load does not refetch.